Several activities create helper objects, such as the window setup helper and the native banner ad, and store them in local variables that are never read. The cancel branch of the recording listener also builds a boolean flag in a roundabout way. This produces unused-variable warnings and clutter. The code should say plainly what it does, with no change in behaviour.

In onCreate, SoundActivity assigns new getWindows(this) to a local called windows, and new NativeBanner(this, view, this) to a local called banner. Neither local is ever used. Both constructors seem to do their work as a side effect, so only the construction matters. I'll keep the constructor calls and drop the assignments. The objects are still created, and in the same order relative to setContentView and ButterKnife.bind. In the cancel branch, delete starts as true and is then ANDed with file.exists(), so it always ends up equal to file.exists(). Checking file.exists() directly in the if is the same logic. I'll keep the "删除录音" comment there.

The same unused getWindows local appears in ClipActivity, SelectAudioActivity, yhxy, yszc and yjfk. ClipActivity also has an unused NativeBanner local. I'll clean those up together. There is no behaviour to test. The check is that the project compiles, and that cancelling a recording still deletes the file when it exists.